BlendModeColorFilter maps its blend mode to the platform BlendMode or PorterDuff.Mode through NotificationHelper, a notification utility that has nothing to do with color filters. That couples graphics code to notification code. The mapping should live in a dedicated graphics-side home so the filter doesn't depend on notification code.

Right now the BlendModeColorFilter constructor branches on Build.VERSION.SDK_INT >= 29. On 29 and up it calls Api29.prepare() and builds the filter with Api29.blendModeFilter, converting the mode through NotificationHelper.toPlatformBlendMode. Below 29 it falls back to a PorterDuffColorFilter using NotificationHelper.toPorterDuffMode. Both mappings are generic blend-mode conversions that happen to sit in a notification helper, which is an odd dependency for a graphics class. I'm moving them into a BlendModes holder with toAndroidBlendMode and toPorterDuffMode. I'm not inlining a switch here because other callers probably need the same mapping, and one shared place keeps it consistent.

The SDK branch and the color conversion through ColorUtils.toArgb stay as they are. Only where the mapping lives changes. I still need to check whether anything else calls the NotificationHelper methods and move those callers too before removing them. A test should pin down that every blend mode maps to the same platform and PorterDuff values as before, including how modes with no PorterDuff equivalent are handled on pre-29 devices.